The codebase joins arrays and lists into strings through a local `CollectionUtils` helper, with `formatArray`, `joinToString` and an unclearly named `aA`. Each call passes a cryptic trailing integer and nulls in place of the argument values. That makes every call site hard to read. I want these joins expressed through the standard Kotlin join calls, with every argument spelled out, and no change in output.

In the tonemap branch of this session callback, `Camera2RequestBuilder.LOG` warns with the available tonemap modes. It does this when `iArr2` lacks mode 0, and again when the curve check fails. It formats the array as `CollectionUtils.formatArray(iArr2, null, 63)`. The null and the trailing 63 look like default-argument bitmasks, so the reader can't tell the separator, prefix, postfix, limit or truncation marker from the call. I will call `ArraysKt.joinToString` with everything explicit: separator ", ", empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. These should be the Kotlin defaults that the mask probably selected, so the log text should not change. The null guard on `iArr2` stays as it is.

I am doing the same replacement across the project rather than adding another wrapper. That affects the display-string formatting, the Exif rational joins, the geocode name joins, the gallery row keys and the word-splitting helpers. Where a transform or an `IntHolder` was passed, it is kept. Call sites that used the `[`/`]` prefix/postfix keep them. Files that newly use `ArraysKt` or `CollectionsKt` need imports. A test should pin the exact strings: ", "-joined int arrays, "," Exif rationals that `getRationalArray` can split back, "a-b" row keys, and "Paris" when the country is null.